The stream event listener is wired to the old player class, not to PlayerV4, the ExoPlayer wrapper that does the buffering, retry and fallback work. So errors, buffering stalls and ready events never reach the player that is actually running. Stall backoff also lands on an object that does not decide when playback resumes. The listener should drive PlayerV4 directly: fallback address switching, failure reporting, stall backoff on its load control, and state reports to the screen (buffering, playing, switching, failed). Without this, live streams that stall or lose their address neither recover nor report correctly.

Today StreamPlayerListener holds a StreamPlayer and reads and writes its fields. On an error it moves player.url to the next fallback (pre-incrementing urlIndex), clears isHls and retryCount, reports SWITCHING, sets switchPending and posts retryRunnable on the handler. When no fallback is left it sets failed and reports FAILED. In state 2 it marks liveEdgeMs for live fast-start waits and counts stalls when buffering is set. It writes a stall backoff into videoSurface.timeoutUs, or 0 after a live stream has ended, and it reports BUFFERING. In state 3 it folds the live wait into accumulatedLiveMs, resets the timers and reports PLAYING. Every state report goes through listener.onStateChanged.

The trouble is where these writes land. The object that really gates resumption is the load control owned by PlayerV4. StreamLoadControl.shouldStartPlayback refuses to start while rebuffering if timeoutUs is positive and bufferedDurationUs is below it. A backoff written to a VideoSurface never reaches that check. PlayerV4 now declares the fields the listener uses under the same names: source, url, urlIndex, isHls, retryCount, failed, switchPending, handler, retryRunnable, buffering, fastStart, stallCount, stallStartMs, liveEdgeMs, accumulatedLiveMs, startedMs, positionBaseMs, lastStallMs, lastWatchdogMs, ended and listener. So I can retype the listener on PlayerV4 and leave the state logic as it is.

I prefer this to keeping StreamPlayer and adding a bridge that copies state across. Two objects would hold the same counters, and they could drift apart exactly when a stall or fallback is in progress. I also prefer it to putting the backoff somewhere other than the load control, because shouldStartPlayback is the only check that reads timeoutUs. So the backoff goes to player.loadControl, typed StreamLoadControl, in both branches: the ended live stream that sets 0, and the per-stall value. The existing comment says the per-stall value grows by 8 s per stall, caps at 30 s and is stored in microseconds. State reports change from onStateChanged to listener.invoke, because PlayerV4 keeps a Callback named listener. That is probably a single-method function type; I still need to confirm its signature takes a PlaybackState2.

Edge cases. PlayerV4 leaves loadControl null when useSoftwareDecoder picks the other path, so the existing null checks around timeoutUs have to stay. Otherwise the software path would crash on its first live stall. The ended branch must keep writing 0 so a reconnect after a live end buffers without a timeout. The error path must still stop at the last fallback and report FAILED, not step past the list. One thing needs a look: the listener still types player.source as SubtitleTrack, while PlayerV4 declares source as StreamSource. Whether that compiles depends on how those two types relate, and I need to check it before relying on the retype alone.

Other code changes along with this. MediaDecoderListener moves to PlayerV4 as well and logs through Log2. PlaybackState2 has to exist with BUFFERING, PLAYING, RECONNECTING, SWITCHING and FAILED. Whoever builds PlayerV4 must register this listener with the player, and any remaining StreamPlayer users still need checking.

A test should build a PlayerV4 on a live source with a StreamLoadControl. After a ready event followed by a buffering event, timeoutUs on the load control should be non-zero and the callback should receive PLAYING, then BUFFERING. With ended set, timeoutUs should be 0. An error with a fallback left should advance url and urlIndex, report SWITCHING and set switchPending. With the list exhausted it should set failed and report FAILED. With loadControl null, a stall should still report BUFFERING and not throw.